A picked image is scanned on a separate path from live camera frames. The picker repeats the frame handler's licence check and detector call, and uses its own "non-empty" rule instead of the frame handler's result filter. Picked-image results can therefore differ from what the camera would report for the same barcode. A picked image should be scanned and reported exactly as a frame is.

Right now `ScanUriJob` reaches for `CameraUtils.sapManager()` itself, builds an `ErrorResult(LicenseError(...))` or a `BarcodeResult` from `owner.barcodeDetector.scanFromBitmap(image, 0)`, and hands that straight to `owner.resultHandler`. It keeps the result only when `barcodes` is non-empty. `BarcodeScannerFrameHandler` instead runs `applyFilter` on what the scanner returns and sends the outcome through `notifyHandlers`. So a picked image probably skips whatever `applyFilter` enforces, and it bypasses any handler registered on the frame handler other than the view model's. The view model also has to expose `resultHandler` only for this job.

I'll pull the licence-then-detect-then-filter-then-notify sequence in the frame handler into one private inline helper. The frame path keeps its throttling and calls the helper with `scanFromNv21`. A new synchronized `handleBitmap` calls it with `scanFromBitmap(bitmap, 0)`. The bitmap path deliberately skips the early return and throttle in front of the frame scan, because a picked image must be scanned even when frames would not be. `ScanUriJob` then just calls `owner.frameHandler.handleBitmap(image)`. Its now-unused imports go away, and `resultHandler` becomes a local in the view model's init. I still need to confirm that `resultHandler` is attached to the frame handler so it keeps receiving results.

Tests should pin down three things. A refused licence yields the same `ErrorResult` for a bitmap as for a frame. A bitmap result goes through `applyFilter`. `handleBitmap` scans even when the frame path would skip the scan.